The checkout jobs 30 to 33 (shipping, web checkout, card payment and checkout state) are only partly exercised. A signed-in shopper who picks a saved address should reach a shipping step that sets that address on the checkout, lists the shipping rates and the countries shipped to, and lets them pay by card. Choosing a pickup location should be honoured. When the checkout changes elsewhere, for example a discount code or completion at the shop, the app should notice. This needs end-to-end coverage that drives the real screens, so these flows cannot silently regress.

The test class already drives the web checkout through helpers such as pageFinished, later, link and completeAtShop. The last of these completes a checkout at the shop with checkoutCompleteWithCreditCardV2 and a vault id. The class relies on BasketJobsTest.basket to get from the main screen to a basket with a checkout. What it lacks is the path that starts with a signed-in customer and goes through the address step into the shipping step. It also has nothing on the rates, the card form or the pickup tab, and nothing on how the basket behaves when it comes back from checkout. The shipping fragment today has the e-mail field, the web view and the pickup list. For the rates and card flow I am giving it a shipping address, a rates adapter, a chosen rate and a card vault URL. Once the e-mail or address update succeeds, the result runnable will also load the rates.

I want the tests to go through the UI rather than calling the APIs directly. For sign-in, I open the profile entry of the main menu, click the login text with a new BasketJobsTest.click helper, fill in Jane's credentials and wait for the login activity to finish. From there I reuse the basket flow on the same main activity, which is why BasketJobsTest.basket needs an overload that takes an existing Activity. The shippingStep helper then presses the secondary checkout button, waits until two addresses are loaded, picks the first, waits until next is enabled and a selectedAddress exists, and follows into CommonCheckoutActivity.

Signing in leaves a Customer stored in Realm. If it stays, later tests that expect a guest would silently run signed in. So an @After method looks up the stored Customer and deletes it inside a transaction, and does nothing when there is none.

For job 30, the test pins down that two rates arrive, that the ships-to text reads "Ships to: US, CA, TR", and that the shop's checkout has address1 "12 Main St". It also checks that the web view loaded the checkout's webUrl. The pickup test starts as a guest and expects two locations, with "loc-1" selected by default. It then opens the pickup section, picks the second row and expects "loc-2". After next, it expects the checkout screen with deliveryMethod set to 1.

Job 32 covers the card path and its failures in order. After a rate is chosen and the card layout is visible, a short number must bring up "Card is invalid". A valid number without an e-mail must bring up "Email can't be blank". After the e-mail is submitted, paying again must open CommonCreateOrderActivity and empty the cart. The shop must show an order totalling 25.52 on that checkout id.

Job 33 covers the checkout's state. A guest reaches checkout through "add new" and submits an e-mail, which must land on the checkout. The test then applies the TAKE5 discount straight at the shop and reports a contact_information page. The screen must not finish. When the basket is restarted, it should re-read the checkout by id in its onRestart and show "15.12 USD". In the last case the checkout is completed at the shop and a processing page is reported. The activity must finish, the app's checkout must be cleared, and the next started activity must carry "from" set to "order".